GameOverDialog still uses the older helper classes: SoundPlayer for the win/lose sound and SvgaUtils for the win/lose animation. The rest of the game code is moving to the newer sound and view helpers. This dialog needs to follow so it stops depending on the old helpers. The sound, the looping animation and the animation callback must behave as they do now.

Right now showMatchSucSVGA plays "1win.aac" or "1lose.aac" through SoundPlayer.getInstance().play(..., 2, 0). It records the start time, makes mIvOverAnimation visible, and calls SvgaUtils.load with the win or lose SVGA name and a GameOverAnimationCallback that carries the start time. The same rename is happening elsewhere: VenusProxy becomes VenusManager, UserInfoHolder becomes UserCenter, GameEventReporter becomes GameEventReport. So this dialog should switch to SoundManager and ViewUtils instead of keeping the old helpers alive for one caller.

I'm swapping only the imports and the two call sites. The play arguments stay the same, and the callback still gets the start time taken before loading begins. I'm using ViewUtils.playSvgaLooped, though I still need to check that it loops the way SvgaUtils.load did and that it calls GameOverAnimationCallback the same way. I also need to confirm that SoundManager.play accepts the same (String, int, int) signature. Then I'll search for any other users of SoundPlayer or SvgaUtils. A test should check that win and lose each pick the right sound and SVGA name, and that the callback gets its start time before the load starts.